When an app sets its own `antiLog` in the `OmniConfig { ... }` builder, the SDK ignores it and keeps logging through the default `DebugAntilog`, so the app's logger gets nothing. A logger set by the app should be the one the SDK uses.

In `OmniConfig`, `antiLog` is declared with the initialiser `DebugAntilog()` below the `ioScope` lazy property, after the block whose doc comment warns that "Property initialisers declared below this block run after it". That block probably runs the builder lambda. If so, `it.antiLog = log` is applied first, and then the field initialiser runs and overwrites it with `DebugAntilog()`. No error is raised and the app's logger just never receives anything. I could make the property lateinit, or move the builder call to the end of construction. Moving the builder call would change the ordering for every property, so it is riskier. The lighter fix is to declare `antiLog` up with the other overrides above that block, such as `sourcePointManager`, so its default is in place before the builder runs. Properties below the block, like the lazy `ioScope`, still need a check that none of them has a plain initialiser that a builder is expected to set.

The test should configure `Omni` with a custom `Antilog` that records messages. It should set `Setting.Environment` to `Environment.DEVELOP` so the SDK actually logs, call `start()`, and assert that a message starting with "OmniSdk initialising" was recorded.